The AI course report screens have only one Robolectric test, and it does little. It walks from the report tab to a student, the student's detail and a chapter, and mostly prints each screen instead of asserting on it. Several flows have no coverage at all: the detail screen's links to the photo viewer and to the chat, the teacher remarking on chosen nodes from the report (including what reaches the server), and the group report. I want each of these journeys pinned by a real assertion so regressions show up. The tests should use the shared signed-in test helpers rather than a private copy.

Right now Ai2ReportJobsTest has one test. It signs in through SignedIn.server(), routes to the AI course list, and finds the Ai2ReportFragment's view. It waits for a row and clicks "AI自然拼读". It then goes through Ai2ReportDetailActivity and Ai2DetailActivity to Ai2ChapterActivity. Each step waits on screen text and prints the screen, but nothing is asserted beyond the waits. The class also carries its own static row(View, String) helper that walks the tree for a shown TextView and climbs to its RecyclerView child. That logic probably belongs with the shared helpers, not inside one test class.

The gap is coverage, not a bug I can point to. The detail screen has a picture button (db_1 on the first ViewPager page) that should start PhotoListActivity with a media_list. It also has a chat button on the homework row that opens ChatActivity. The report also has a choose-node flow: Ai2ChooseNodeFragment, then the unify toggle, a check box, and sure_evaluate. That flow ends in a chat whose sent message should carry node_ids. Ai2GroupActivity, started with jaldera_id, group_id and text extras, has no test either. None of these are exercised today.

I will move the signed-in helpers to AccountJobs in the account package and rely on it throughout. signIn() returns the StubServer so the node test can read server.store().list("chats"). findText and awaitText locate text, row(View) lifts a found view to its list row, and nextStarted(activity) returns the next started Intent. A labelled await also takes a root supplier and a finder. Since these helpers are new or changed elsewhere, I still need to check their exact signatures as I write this. Splitting the private row(View, String) into findText plus row(View) keeps tests readable: row(findText(root, "认识字母")).findViewById(R.id.content).

For structure, two private helpers carry the shared navigation. report() reaches Ai2ReportDetailActivity, and studentDetail() goes one step further to Ai2DetailActivity, waiting for "课后作品". Each test then starts from the point it cares about. The fragment lookup returns null via orElse(null) until the report fragment has a view, so the await can poll instead of throwing on an empty Optional. For the photo link I assert on the started Intent rather than opening PhotoListActivity, because that activity lives in a media library. Its class name and a media_list containing "cover.png" are enough. The group screen has no route in my reach, so I build it directly with Robolectric.buildActivity and the extras.

There are a few edge cases. In the node flow, the fragment view may appear before its list is filled, so I wait on "字母A" via nodes::getView before taking the row. The unify click must come before checking the box, since that is probably what shows the check boxes. After send, the chat store updates asynchronously, so I wait for the remark text before asserting. The final regex pins that the stored chat holds the remark and "node_ids":["1"] in that order. The (?s) flag covers newlines in the JSON dump.

What the tests pin down:
- The student detail shows "字母A" and the chapter shows "热身" after "动物单词配对" appears.
- The photo Intent targets PhotoListActivity with the cover image.
- The chat opened from a homework row shows the student's message.
- A node remark reaches the server with the chosen node id.
- The group report lists "字母A-认识字母" and "热身".

The stub server's fixtures must contain this data, so those fixture files probably change too.